The shared callback dispatcher in the IPTV repository package no longer matches the code that feeds it. The screens and handlers that build its callbacks now hold their state, jobs, scopes, focus events and players in the project's own types. The dispatcher still casts its arguments to the Compose, lifecycle, coroutine and Media3 library types. Those casts fail when a branch runs, and the file also has a duplicated import and a stream-link call that no longer fits the proxy's API. The dispatcher should accept exactly what its callers pass and keep every branch's current behaviour.

The dispatcher selects a branch by an integer id. Each branch casts its captured values `first`, `second` and `third`, plus the argument `p1`, to concrete types and then updates state, registers listeners or launches work. Today those casts name library types: `MutableState`, `MutableIntState`, `MutableLongState`, `DisposableEffectScope`, `FocusState`, `Deferred`, `kotlinx.coroutines.Job`, `ExoPlayer` and the lifecycle owner. The callers are moving to other types. `KeyEventHandler2`, `PlayerScreenContent5` and `ScreenContentLambda` now declare their fields as `q0.u0_2`, `q0.b1_2`, `q0.z0_2`, `wg.d1_2`, `androidx.lifecycle.x_2` and `lg.f_2`. Every branch that still casts to the old name would throw when it is reached. The import block is also broken: `MutableState` is imported twice, and library classes are aliased to short names such as `ViewModel as c1_2`. Those aliases point at the wrong classes.

I plan to import the project's own types directly and cast to them, so the names in this file match the names in the producers. One option is to keep the library imports and alias them further. That would hide the mismatch, not remove it, and the existing aliases already show how misleading that gets. The names `u0_2`, `b1_2`, `z0_2` and the rest are unclear to read, but they are the types the values really have. Matching them is the only way the casts succeed.

Member calls change with the types. On the int and long state types, the setter becomes `i(...)`. On the focus event, `isFocused` becomes `a()` and `hasFocus` becomes `b()`. The lifecycle owner registers observers through `i().e(listener)`. The view-model scope comes from `w0_2.j(viewModel)`. Receiver registration goes through `j.c(...)`. The analytics listener is attached with `s(listener)` on `i0_2`. These short names are unclear, so I still need to check each one against its declaration. The point is that each call performs the same operation as before: the `isSeeking` state still becomes -1 in branch 5, and the monotonic timestamp is still written in the fallback branch.

Two branches need more than a rename. In branch 16, the flag read goes through `PlaybackUtils.readFlag2`, probably to match how other callers read that state. The callback must still fire only when focus is lost and the flag is true. In branch 17, `StreamProxy` now builds links with `buildLink(Route(rawUrl, effectiveHeaders))` in place of `urlFor`. I need to confirm that `Route` resolves here and that the header merge above it is unchanged. Branch 10 keeps its `runCatching` guard, so a registration failure still yields `registered = false`.

The riskiest edge is the split between `u0_2` and `b1_2`. `PlayerScreenContent5` holds both kinds, and branches 27, 28 and the fallback receive `b1_2` while most others receive `u0_2`. A wrong choice compiles but throws only when that branch runs. So I have to trace each id back to the lambda that creates it. The same tracing applies to the job arrays in branch 23 and the deferred value in branch 3.

Tests should call each branch with instances of the real types the producers pass. Branch 5 should clear the baseline and set `isSeeking` to -1 only when the value is accepted. Branch 11 should reset both dependent states on focus loss, and branch 24 should run the first callback when focus is gained and the second when it is lost. Branch 28 should clear both flags when the view is hidden. The fallback should record the uptime only on the inactive-to-active transition. Branch 17 should produce the proxied link with the merged headers. None of these tests should throw a cast exception.